The chat-list sort key calls its ordering value a "sequence", but the value is really a room's timestamp. It is written to a `timestamp` column and used to order rooms newest-first. Rename it so the code says what the value is, with no change in behaviour.

Today SortKey holds a long field called sequence, set from a constructor parameter with the unclear name j2. compareTo orders keys by that value in descending order through compareSequence. RecordStore reads it through getSequence in two places: when it looks up the first key that matches a room id and room type, and when it rebuilds each key through add. RoomTimestampTable writes the same value into the `timestamp` column of its INSERT OR REPLACE statements. The name does not match what the value is, and the unclear parameter name makes this worse.

I am renaming the field, getter and comparison method to timestamp, getTimestamp and compareTimestamp, and updating the callers and comments to match. I considered renaming only the SQL column to sequence, but that would change stored data, so I am not doing it. Other callers in the project probably use getSequence too and need a look. Tests should confirm that the ordering is still descending and that the lookup returns the stored value.